The phone code input screen still calls the old shared fragment helpers: back-press blocking, view binding, keyboard hiding and toast display. These are being replaced across the app by one set of extension helpers with clearer names. The phone-code dialog, the merge-code dialog and the email input screen are moving in the same pass. Until this screen moves too, the app mixes two helper sets, and the old ones cannot be deleted.

This screen should use the shared helpers and behave exactly as it does now. Back presses stay blocked while a request is loading. Short codes still prompt. Resend still toasts and then sends. Help still hides the keyboard before opening support.

Today this fragment takes `addBackCallback`, `bindView`, `hideKeyboard` and `showToastWithDefaults` from the `adapters` package. It builds its view model through `ViewModelDelegate` with `PhoneCodeInputFragmentArgs` and a lambda. That lambda throws `IllegalStateException` when `arguments` is null. In `onCreate` the back callback is registered with a lambda that returns `isLoading`, so back is blocked while a request is in flight. `onHelpTapped` hides the keyboard and then presents Intercom. Resend and the under-6-character check both show toasts.

The need is consistency, not a bug. The sibling screens are switching to `addBackPressHandler`, `lazyViewLifecycle` and `hideSoftKeyboard` from `app.hallow.android.extensions`, and to `showToast` for toasts. This screen has to follow, or the old helpers stay alive just for it. I also plan to replace `ViewModelDelegate` with the navigation library's `NavArgsLazy`. I keep the same args class and the same null-arguments guard. I still need to confirm that `viewModel.phone` resolves the same way through that delegate.

I could add deprecated forwarding aliases and leave the call sites alone. That keeps two names for each thing, though, and the other screens are already doing a straight rename. I'll do the same here and touch only imports and call names. Helpers this pass doesn't cover stay in `adapters`, such as `alwaysOnFragmentUi`, `resetScene`, `setGoneIf` and `trackEvent`.

The edge cases worth care are the ones whose behavior lives in the helpers. The back handler has to keep reading `isLoading` on every press, as the comment says, not capture it once. `hideSoftKeyboard` has to work from a fragment before Intercom opens. The binding delegate has to tie the binding to the view lifecycle so it isn't used after `onDestroyView`. I should also check that `showToast` uses the same duration that `showToastWithDefaults` did. Other callers of the old names still need a look before the old helpers can be deleted.

Tests should cover the following:
- A back press is swallowed while `isLoading` is true and passes through once it's false.
- A code whose trimmed length is under 6 shows the prompt toast and sends no request.
- Resend shows `code_resent` and calls `signupWithPhoneNumber` with the view model's phone.
- Tapping help hides the keyboard before presenting Intercom.
- Creating the fragment with null arguments still fails with the `IllegalStateException`.